The string edit wizard page has two faults. Each time the page opens, it creates a monospace font for its text field and never releases it, so every open of the wizard leaks an OS font handle. Switching the field from hex view back to text view also gives garbled or wrong text. The font should be freed along with the page, and toggling back from hex should restore the original string.

In the page's control setup, mTextEdit gets a new Font built from a "courier new" FontData on Display.getCurrent(). Nothing keeps a reference to that font, so it is never disposed. SWT fonts are native resources that the caller owns. I'll hold the font in a final local and add a DisposeListener on mTextEdit that disposes it. That frees the font exactly when the widget that uses it goes away, without adding a field or extra handling in the page's dispose. I could reuse a shared font from JFaceResources instead, but that would change which font gets picked. The listener keeps the current look and only fixes ownership.

The conversion bug is in the else branch of the hex/text toggle. It currently calls HexUtil.getStringFromHex on the raw formatted text and only then calls stripHexFormat on the result. The order is backwards. The formatting has to be stripped from the hex text before it is decoded, so I'll swap the two calls. The hex-encoding branch is not part of this fix, but I still need to check that it round-trips with this corrected order. A test should check that text to hex to text gives back the input, including multibyte characters if the encoding supports them. It should also check that disposing the page disposes the font.